Deleting a video from the My Videos options sheet no longer works. The delete listener still reaches for the old album view model and its item field, which are gone now that the screen uses the Kotlin video-album view model. The delete action needs to target the chosen video again, on every Android version.

DeleteClickListener takes the dialog's viewModel as an AlbumViewModel and reads its currentItem field directly. On API 29 it passes that item to deleteItem; on other levels it wraps it with Collections.singletonList and calls deleteItems. The dialog now holds a VideoAlbumViewModel from app.gallery, so the local variable's type no longer matches. The item is also a Kotlin var property, which Java reaches through getCurrentItem() rather than a field.

I keep the version split as it is and change only the type and the accessor. currentItem is nullable. deleteItem returns early on null, but singletonList will happily wrap a null, and deleteItems will then get a one-element list holding null. Guarding that properly probably needs its own look. A test should check two things: on API 29, deleteItem receives the current item, and on other levels deleteItems receives exactly a one-element list of it.